The menu screen, which has an owned-items tab and an active-items tab, is out of step with the screen base class and the shared font, effect-group and pointer names, which are being renamed across the project. As it stands it no longer fits the code around it. In the worst case its overrides could stop being called, so that effect-group listeners are never released or taps on the tab arrows are ignored. The menu screen should build against the current names and behave exactly as before: same captions, arrow placement, arrow drawing, tab switching on tap, and listener cleanup.

The menu screen builds two tabs. Tab 0 sets its heading from label '\u0061', collects the owned items, and adds a ProgressBar for each effect group. Tab 1 sets label '\u0062' and lists the active items. layout() places the two arrows at the heading height plus 6 from each side. release() clears this screen as listener on every EffectGroup in entries and then calls the parent. paint draws '>' on tab 0 and '<' on tab 1 with a symbol font. onPointer turns a tap near an arrow into handleKey for the tab change and passes any other tap to the parent. All of this uses names the surrounding code is moving away from: title, titleHeight, release, Midlet.symbolFont, EffectGroup.item and onPointer.

The names I have to follow are caption for the heading, margin for the inset the arrows hang off, dispose for the teardown hook, Midlet.fontMedium for the glyph font, owner for the piece an effect group belongs to, and onPointerPressed for the pointer entry point. Other screens are going through the same kind of rename: enter, setLeftKey, previousScreen, the clip push and pop helpers, Strings.label, the Midlet font fields. So this is a pure rename with no change in logic. I still need to confirm each target name against the base screen and EffectGroup before I rely on it.

The main risk is the overrides, not the field reads. If the base class has moved to dispose and I only fix the super call, my release() becomes an ordinary method that nothing calls. The effect groups would then keep a reference to a screen that is gone and keep calling back into it. onPointer has the same problem: if it stops overriding, taps on the arrows fall through to the parent and the tabs can no longer be switched by touch. Both methods must therefore be renamed, along with their super calls, so they override again. Leaving thin wrappers under the old names would only hide the mismatch, so I won't add them.

The bodies stay the same. dispose still walks entries only when it is non-null, sets each group's listener to null, nulls entries, and only then calls super.dispose(). layout keeps the same formulas with margin in place of titleHeight: left arrow X at margin + 6, left Y equal to it, right X at contentWidth minus (margin + 6), right Y equal to left X. The hit test in onPointerPressed keeps the squared-distance check against 100, measured after subtracting marginX and marginY. The selection check in the queue loop compares group.owner to the piece, and the ProgressBar is built from effectGroup.owner. Both express the same meaning as before, the piece the group belongs to.

One thing I want to check is whether fontMedium renders '<' and '>' at the same size and anchor as the old symbol font. The drawChar calls keep anchor 3 and the same coordinates. Any other callers of the old names elsewhere in the project also need to move in the same pass, or the build breaks somewhere else.

A test should pin down four things. Disposing the menu clears the listener on every effect group that was in entries. A tap within the radius of the right arrow moves from tab 0 to tab 1, and a tap near the left arrow moves back. A tap elsewhere reaches the parent's pointer handler. The arrow coordinates after layout match margin + 6 and contentWidth minus that.